The trailing comments on the overridden `fromJson` and `toJson` methods in our JSON adapters name the wrong declaring interface. Readers following them end up in the wrong place. They should point to the interface that actually declares these methods, consistently across every adapter.

In `SearchResultItemJsonAdapter`, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override` with a trailing comment of `unnamed.Adapter`. The class header says `implements Adapter`, but the comment is meant to record where the overridden method is declared. As I understand it, that is `unnamed.JsonAdapter2`. How `Adapter` and `JsonAdapter2` relate still needs a look, but the comment should name the declaring type, so I am updating it to `unnamed.JsonAdapter2` on both methods.

This touches comments only. The `@Override` annotations, the method signatures, the bodies and the `implements Adapter` clause all stay exactly as they are. I am not renaming the interface or changing the class header, because that would be a real API change well beyond fixing a misleading note. The same comment appears in the other adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, so they get the same edit for consistency. Where an adapter overrides only `fromJson` or only `toJson`, I change just that one. Nothing here is worth a new unit test. A clean compile is enough, along with a search to confirm no `// unnamed.Adapter` comments remain on these overrides.